The log summary screen shows stale or duplicated data. After changing the date, results for earlier dates keep arriving. Edits to the log made while the screen is open often do not refresh it. The summary should always reflect only the current date's latest data.

Right now navigateBack subscribes to dateManager.observeDate() and flatMaps each date into Observables.zip over six sources: log sections, food entries, meal entries and the rest. flatMap keeps every earlier date's inner stream subscribed, so emissions for old dates still reach the presenter after the user moves on. zip pairs emissions by index. Once the first tuple arrives, a change to one cache stream only produces output when every other source also emits again, so single updates to the log are mostly lost or pile up out of step.

switchMap disposes the previous date's streams when a new date arrives. combineLatest emits once all six have a value and then again on any change. That is the behaviour I want. I also update the comment above the chain to match. A test should push two dates and confirm only the second date's data is delivered. It should also emit on one cache source alone and confirm the view refreshes.